The request code in the VIP product screen and several other screens (guide, refund, main) is hard to read and maintain. Each network call is wrapped in nested static helper calls on an object with the unclear name `a_2`. These set the dispatcher, start the request in a scope and screen exceptions in the catch block, and there are odd per-file imports for the await conversion. I want these calls written as the normal RxHttp coroutine chain. Behaviour must not change: requests still run on the IO dispatcher, the two VIP requests still run concurrently, and failures still become `Result.failure` while cancellation of the caller still propagates.

Today `sendRequest` builds each call inside out. The `toAwait` result goes into `a_2.a(..., Dispatchers.IO)`, which is then passed to `a_2.c(..., defaultScope)` to get something that can be awaited later. That happens once for `getGoodsList(1, 30)` and once for the vip-rights-comparison GET parsed through `BaseRxHttp.wrapResponseParser`. Each `await` sits in a try that catches every Throwable, calls `a_2.d(coroutineContext, e)` and turns the error into `Result.failure`. From how it is used, `a_2.d` is probably there so that a cancelled coroutine does not get swallowed into a failed Result. The nesting hides the order of the steps, and the `request.toAwait` import is inconsistent with the other files.

I'll replace each call with a left-to-right chain: `toAwait(...)`, then `flowOn(Dispatchers.IO)`, then `async(defaultScope)`, importing these from `rxhttp`. These read the same as the helpers do. In the catch blocks I'll use `coroutineContext.ensureActive()`, the standard coroutines way to rethrow when the current job is cancelled, rather than keep another opaque helper. One subtlety: `ensureActive` checks only the caller's job. A CancellationException raised while that job is still active, for example by a deferred cancelled on its own, becomes a `Result.failure`. I still need to confirm that `a_2.d` did the same. I also need to check how `async(defaultScope)` ties a failed request to the surrounding `coroutineScope`. If a child failure cancels that scope, `ensureActive` would throw in the catch instead of returning a failure, and I want to know whether that matches current behaviour.

The guide, refund and main view model files get the same rewrite. `getStartupUserInfo` moves to `toAwaitResponse<AccountBean>()`. Tests should check three things: both VIP requests still start before either is awaited, a network error gives `Result.failure` with the original exception, and cancelling the launching scope during `await` propagates cancellation instead of producing a Result.